The top-up balance alert needs to follow the reworked navigation arguments and shared helpers. Screens now say whether they are opening the main (full, out-of-credit) alert, not whether they want the compact one. The alert should pick its look from that: the compact low-balance sheet unless it is the main alert. The copy-link action should copy a newly created deep link for the user's identity. Errors should show as plain toast text. Without this, the dialog drifts from the rest of the app and may show the wrong variant.

Today the dialog reads navArgs.compact. When it is true, it uses DialogConfiguration.CompactConfiguration.EMPTY, which the comment describes as compact theme, hidden subtitle and not cancelable. Otherwise it uses DefaultConfiguration.DEFAULT. Callers now describe the alert by whether it is the main one, so the dialog must read that flag and invert it. I keep the existing when with true mapping to the compact configuration and switch on the negated flag. That leaves both branches intact and avoids reordering them. The arg's default value in the navigation graph still needs a look. If it defaults to not-main, every caller that omits it gets the compact sheet, and that should be intended.

In the copy-link flow I keep the current behaviour. A null identity returns early without dismissing, so the user can tap again. The link now comes from the repository's createLink and is copied through the application context, not the activity, so the clipboard call is not tied to the activity. requireActivity() still sits inside runCatching, so a detached fragment only produces a toast and the dialog still dismisses. Both error paths switch from showErrorToast to showToastText. The outer catch still dismisses before toasting.

ThemeDelegate becomes a sealed class with CompactTheme and DefaultTheme. I need to check that the two configurations and the theme handling in this dialog still resolve against it. Every navigation call site must pass the new argument. Tests should pin the mapping: main opens the default configuration and not-main opens the compact one. They should also pin that a null identity leaves the dialog open, and that a failure dismisses the dialog and shows the message as a toast.